The test comments in this Robolectric suite still point at numbered "Job" entries, such as "Job 15", that a reader cannot look up anywhere. The comments should say in plain words which feature each test covers, so anyone reading them knows what the tests protect.

In MySessionFragmentTest, the class Javadoc opens with "Job 15 in the chat's drawer (MySessionFragment)". The Javadoc on aCancelledRenameLeavesTheNextTapOpeningTheSession also starts with "Job 15:". That number means nothing to someone who does not have the old job list. The fix is to name the feature itself. For the class that becomes "The AI chat history in the chat's drawer", matching the wording the AskHistoryFragment test uses for the same feature. In the method comment I drop the prefix and capitalise the next word. I am not renumbering the jobs or adding a legend, because that would keep the outside reference.

This is comment-only work, so the test logic, assertions and the non-member rename/delete description stay exactly as they are. The other test classes carry the same kind of references: the RuleListActivity list, the H5 pages, PointFollowTest's "Job 45" and its "Issue 30" inline comment. They need the same treatment, done consistently. I should search the whole test tree for any remaining "Job" or "Issue" mentions. No new test is needed; the suite just has to keep compiling and passing.